Several composable content lambdas, including ProjectStatsItem, still take row and column alignments from older alignment classes that differ file to file. They should all use the standard Compose Alignment type, so every screen behaves and reads the same way.

Right now ProjectStatsItem gets its row's vertical alignment by reading Alignments.Companion.CenterVertically and typing it as BiasedAlignment.Vertical, with both classes imported from the ui package. Other content lambdas do the same thing through different classes: ui.Alignment with BiasAlignment, alignment.Alignment with AxisAlignment, or ui.Alignments alone. So there is no one place that alignment comes from. I want each of them to import androidx.compose.ui.Alignment and read the values through the companion getters, getCenterVertically() and getCenterHorizontally(), with local variables typed as Alignment.Vertical. That is the public Compose surface, which is more stable than the concrete bias classes.

This file only swaps its imports and the one local. The Spacer, the fillMaxWidth modifier and the startReplaceableGroup(-483455358) pairing stay exactly as they are, and that matters because the comment says the groups are closed later by a helper. Sibling files change the same way. I should search the rest of the project for leftover ui.Alignments and BiasedAlignment uses. A test should check that the row's children stay centered vertically.